The response-checking helper in the shared utils package is called ResponseChecker, which breaks the package's "Util" naming (Logger2 aside, e.g. RequestQueueUtil, SpUtil, BuglyUtil2). It should follow that naming, so callers across modules find it where they expect it. Response handling must not change.

Today this presenter imports ResponseChecker from librarypublic.utils. In its callback it hides loading first, then calls checkResponse(context, response). A true result means the response is rejected, and the view shows the net_no_data empty view. Otherwise the data path runs.

I want to move the helper to a Util-style name, ResponseUtil. I keep the method name, its arguments and the meaning of its boolean, so every branch stays as it is. Only the import and the qualifier change at each call site. I could leave a deprecated ResponseChecker that forwards to the new class. That would leave two names for one thing, so I'm renaming cleanly. That means every caller has to move at once: AddressData, ImManager, the pay, category, car-model and EltaRen presenters, RemarkActivity, CarRecordTopFragment and probably more. The class itself in librarypublic.utils probably needs the same rename, and I still need to check it.

The main check is that the build compiles with no stale references anywhere. After that, a test should pin that a response checkResponse rejects still hides loading exactly once and shows the empty view, and that an accepted one reaches the data branch.